In RealParser, the method that creates a sub-annotation from a class name stores it in a local called `annAudio`, even though it handles any annotation class. The misleading name makes the code harder to read. The local should have a neutral name, with behaviour unchanged.

The method pushes the current `m_annInst` onto `m_annStack` so RestoreAnn can return to it. It then asks `m_annFactory` to create an annotation by the name in `sAnnClass`, attaches the result as a sub-annotation of the current one, and makes it the new current annotation. Nothing in it is specific to audio. The local `annAudio` probably dates from a time when only audio annotations were built here, or was carried over by copy-paste. Renaming it to `annSub` matches what it is, the sub-annotation, and pairs with `addSubAnnotation`. It is a pure rename.

When the factory throws `AnnotationFactoryException`, the error is reported and a null is still passed to `addSubAnnotation` and stored in `m_annInst`. That behaviour deserves its own look, but I am keeping it exactly as it is so this stays a readability-only change. The variable is local, so no callers change. Existing parser tests are enough to confirm nothing shifted.